The legal disclaimer dialog for subscription creation is opened through a helper called `createDialog`. It is called inconsistently: as an extension on the state in some fragments, and as a plain two-argument function in ManageSubscriptionFragment. The name also suggests the dialog is only built, not shown. The call should read clearly and uniformly in every fragment that handles ShowLegalDisclaimerDialog.

In ActivationReminderFragment, the observer on CreateSubscriptionState routes ShowLegalDisclaimerDialog to `it.createDialog(this)`, imported from the createsubscription package. SubscriptionServiceDetailFragment uses the same extension form. ManageSubscriptionFragment instead calls `createDialog(it, this@ManageSubscriptionFragment)`. So the helper is probably declared as an extension, possibly alongside an overload, and is invoked two ways. The name also hides that the call displays the dialog, since the call site does nothing with a return value. I intend to standardise on a state extension named `showDialog` that takes the hosting fragment. The declaration lives in the createsubscription package, and I still need to check it there and change it. The other reasonable option, keeping `createDialog` and only fixing ManageSubscriptionFragment's call form, would leave the misleading name.

Because this is a rename, every importer has to move together. That means this fragment, SubscriptionServiceDetailFragment and ManageSubscriptionFragment. I should also search the project for any remaining `createDialog` reference so nothing fails to compile. The other branches of the `when` (Error, Loading, Empty, Analytics) stay as they are. A test should confirm that emitting ShowLegalDisclaimerDialog still shows the disclaimer dialog in each of the three fragments.